In AccountManager's head-icon method, the default-avatar branches fetch the bitmap from the drawable into a temporary local that is used once and then returned or assigned. This adds noise to an already cluttered method; the code should read more directly with identical behaviour.

Both the not-logged-in branch and the avatar-not-yet-loaded branch cast the resource drawable to BitmapDrawable, store bd.getBitmap() in a local bm, and then either return bm or assign it to headIcon. The local carries no name that explains anything and is never reused, so it is pure indirection. I'll return bd.getBitmap() directly in the first branch and assign headIcon straight from bd.getBitmap() in the second. I considered pulling the duplicated default-bitmap lookup into a helper, but that is a larger restructure than this cleanup calls for, so I'm leaving it.

Behaviour should be identical. The same getBitmap call runs in the same order. The default still goes into headIcon before ImageLoader and the avatar URI are touched, and the isAvatarAlready reset logic is unchanged. No other code needs to change. A test, if one exists, should confirm that both branches still yield the resource's bitmap.